The location-update code reads misleadingly. The check run before an expired or pending location is respawned is named as if it tests whether an object is "ready", but it probably tests a flag on the object's definition. After the draw option is saved, plane visibility is refreshed through a channel-mode class that has nothing to do with channels. The minimap and world renderers reach the same refresh through a differently named method on that class. The names should say what the code does, and there should be one shared entry point for the refresh.

In processLocation, an expired location is respawned with spawnObject and then unlinked, but only when currentId is negative or ArrayUtil.isObjectReady passes for the object loader, the id and currentData. The pending branch first checks bounds: tileX and tileY must each be at least 1, tileX at most getSizeX minus 2, and tileY at most getHeight minus 2. It then runs the same check on targetId and data. From what the call does, the name "isObjectReady" probably describes the wrong thing; it seems to test a flag on the definition. I'm renaming it to hasDefinitionFlag at both call sites. I'm keeping every condition and guard argument as it is, so respawn behaviour can't change. Every other caller of the old name in the project still needs to be found and updated.

The second issue is the call after setOption on drawOption. It passes the local player's plane to ChannelMode.updatePlane. The minimap and world renderers call ChannelMode.setChannel with the level or minFloor, right before they scan the tile set. Both are really a plane-visibility refresh. That belongs with WorldRenderer, which already holds hideObjects and pendingRequests, so all four sites should call WorldRenderer.updateVisibility. I could keep ChannelMode and just rename its methods, but that would leave the logic in a class whose name still misleads.

The new call drops the integer guard argument. I need to confirm that updateVisibility does not depend on it, and that updatePlane and setChannel really did the same work before I fold them together. I also need to check whether ChannelMode has any other callers before I remove or shrink it. A test should cover two things. First, an expired or pending location still spawns and unlinks under the same conditions. Second, changing the draw option triggers the same visibility update for the player's plane that the render path triggers for minFloor.